In the reservation house screen, the code that fills the three highlight tags keeps the split-up `bright_spot` list in a local variable called `type`. The name misleads anyone reading the code. It suggests a house type or category, when the value is really the list of tag strings shown in the yellow, blue and green slots. I want the variable to have a name that says what it holds. The behaviour must stay exactly the same: the same splitting, the same dropping of empty entries, the same three-slot display, and the same visibility rules.

Right now the block splits `it.bright_spot` on commas and stores the result in a mutable local named `type`. It then throws a NullPointerException if that result is null. Next it walks the indices in reverse and reassigns the list with `minus("")` whenever an entry is empty. The result is branched on by size to fill `ItemCollectionHouseTagYellow`, `ItemCollectionHouseTagBlue` and `ItemCollectionHouseTagGreen`. Three or more entries show all three slots. Two entries show yellow and blue and hide green. One entry shows yellow and hides blue. The only problem is readability: `type` reads like a category value, not a list of tags, and the comment above already calls them tags.

I'll rename the local to `tags` and touch every reference: the split, the null check, the reverse loop, the `minus` reassignment, the size checks, and each indexed access. That keeps the name in line with the surrounding comments. I could rename to something like `brightSpots` to match the field, but `tags` matches both the view IDs and the comments, so it reads best where it is used.

The rename is deliberately nothing more. I'm leaving the odd null check on the split result, the reverse-index loop, and the repeated `findViewById` calls alone. Folding them into a filter or caching the views would change the structure and widen the review. This task is only about the name. The variable is local to this lambda, so nothing outside the block depends on it. I still want to check the rest of the function once the edit is done, in case `type` is referenced further down past the size-one branch, so no stale reference is left behind.

There is no behaviour change, so a test mainly has to confirm that the output is identical. Input like "a,,b," should still give tags a and b, with green set to GONE. Three or more entries should fill all three slots in yellow, blue, green order. A single entry should show only yellow. Compiling is the main check that every use was renamed consistently.